The same request fields on PagedQuery and ServiceFilter can each be set through two names. The service-notice and service-shop screens use names like member id, service provider id, vehicle id, last id and load type, while the rest of the code uses mbId, spId, userVehicleId, mainId and sort. Readers have to check that both names really reach the same field, and the paging meaning is hidden behind the extra names. The query classes should offer one name per field, and every screen should use it. What is sent to the server must not change.

Right now PagedQuery has getMemberId, setMemberId, getServiceProviderId, setServiceProviderId, setVehicleId, setLastId and setLoadType. ServiceFilter has setVehicleId, setMemberId and setServiceProviderId. Each one only forwards to the canonical accessor: setMbId, setSpId, setUserVehicleId, setMainId or setSort, and the getters return mbId and spId directly. The notice fragment uses only these second names. It builds its PagedQuery from mServiceMember, reads the member and provider ids back for the local database calls, pages with setLastId and setLoadType, and builds ServiceFilter objects for UpdateMessageViewTask in two places.

The problem is not wrong behaviour but duplication. Two vocabularies cover one set of fields. The comment lines above the aliases say they exist because certain screens use different names for the same fields. Someone reading loadWebData sees "last id" and "load type" and has to open PagedQuery to learn these are really mainId and sort. Someone searching for callers of setSpId misses every caller that goes through setServiceProviderId.

I could keep the aliases and mark them deprecated, or move the canonical methods over to the friendlier names. Neither gives one vocabulary; the second would also mean touching every other caller of the canonical names. So I delete the aliases and point the callers at mbId, spId, userVehicleId, mainId and sort. Each alias was a pure one-line forward, so the swap keeps behaviour the same. Top or empty loads still send mainId 0 with sort 1. Later pages still send the ID of the last notice in mServiceNotices with sort 2. The database calls getServiceNotices and markNoticesReadLocal get the same two ids they got before. The call to mParam.getUV_ID() already uses a canonical getter, so I leave it alone. Types need a quick check: setVehicleId took an int and passed it on to setUserVehicleId, so passing getUV_ID() straight through should compile the same way.

Removing public methods breaks every caller, not just this fragment. ServicePortBindFragment builds ServiceFilter objects for BindServicerTask and CheckBindServicerTask with setVehicleId and setServiceProviderId, so it needs the same rename. Any other screen that uses the aliases fails to compile until it is moved over. That makes the compiler a full list of what is left, and I will work through it rather than trust a text search. The comment lines that introduced the aliases stay behind in both classes with nothing under them, so they probably need a look afterwards.

A test should pin down that the requests are the same as before. A PagedQuery built from a service member carries that member's user id, vehicle id, mbId and spId. A top refresh, or any load on an empty list, sends mainId 0 and sort 1. A bottom load sends the last notice's ID and sort 2. The ServiceFilter objects for marking notices viewed, and for binding or checking a service provider, carry the same user, vehicle, provider and member ids.